Header and footer rows added through AssemblyRecyclerAdapter come back as `me.xiaopan.assemblyadapter.f`, and callers toggle and fill them with `f(...)` and `g(...)`. No reader can tell what these calls do. In the comment footer and in several screens that use these rows, the fixed-item handle should be typed and called by readable names. Behaviour should stay exactly the same.

Today this footer keeps its "more" row as a field of type `f`, the value returned by `mAdapter.addFooterItem(mMoreFactory, "header")`. It hides the row at setup with `g(false)`. After comments load it calls `g(...)` again with whether `commentList.size()` exceeds `maxCommentCount`, then `notifyDataSetChanged`. A reader has to already know that `g` means "enabled/visible" and, in other callers, that `f` means "set data". I want the library's named type `FixedRecyclerItemInfo`, with `setEnabled` and `setData`, used directly. The calls themselves stay the same, and only the names become readable.

This can't be done one file at a time. Every file that imports `me.xiaopan.assemblyadapter.f` has to move together so the build stays consistent, including UserReturnHelper, FanFragment, FocusComicsFragment, SvipGrowActivity, SvipMineActivity, ComicChapterAdapter and others. I still need to search the project for any remaining `.f(`/`.g(` calls on these handles. The library's `FixedRecyclerItemInfo` probably exposes `setEnabled` and `setData` with the same meaning, and I should confirm that before relying on it. No logic changes, so a test should pin down that the "more" footer stays hidden until there are more than `maxCommentCount` comments and shows once that count is exceeded.